The Gui test helper is fragile with modal dialogs. When an expected window never appears, the test hangs, blocked by whatever unexpected dialog came up instead. Steps also sometimes act on a modal window before it is ready. Exceptions thrown inside a step are swallowed, with no trace printed. Such failures should end promptly with a usable error, so that the new dialog-driven tests stay reliable.

Today, when a step finds no window, the step loop records an AssertionError naming the missing title and breaks. But the thread driving the GUI is usually stuck inside a modal dialog's show call, and nothing ever closes that dialog, so the test never reaches check(). The fix is to dispose every window from Window.getWindows() before breaking. That ends any modal loop, whichever window came up instead, and the recorded error surfaces. Also, when an action throws, the handler only stores the Throwable in gui.error and disposes the window. I will print the stack trace there too, so the real cause is visible even if check() reports something else.

In the lookup, a window counts as found as soon as it is showing with the matching title and is not in done. For a modal dialog that can happen before its event loop runs, so clicks may be lost. A short sleep after finding it gives the loop time to start. I do not know of a readiness signal, so a fixed delay is the simplest option. If interrupted, the lookup returns null, which counts as a missing window. A test should show that an unexpected dialog no longer hangs the run.